The preferences class has an @Override annotation on the wrong method. It sits above the Javadoc of the Mafia-versus-Patron getter instead of on isAbandonCartPushEnabled, which sits right below that getter. Each method should be annotated correctly, so the compiler checks the overrides that really exist and does not reject a claimed override that doesn't exist.

The annotation placed before the Javadoc still binds to the method that follows it. That is the getter returning PreferenceFlavorHelper.isMafiaEnabled applied to the stored MAFIA_ENABLED value, with a default of true. That getter probably does not override anything in CorePreferences or the implemented preferences interface, so the annotation makes a false claim. Meanwhile isAbandonCartPushEnabled, which probably does implement an interface method like its PRICE_DROP_PUSH neighbour, carries no annotation. It looks like someone inserted the Mafia getter between an annotation and its method. I still want to check both supertypes to confirm which side declares which method.

The fix is to move the annotation, not to delete it or add a matching declaration to the interface. The Mafia getter's body, its Javadoc and the abandon-cart default stay untouched. The test that matters is that the module compiles. Runtime behaviour is unchanged: both getters still return the same values, with the same defaults of true.